On the column/category detail screen, sharing can crash the screen when the loaded detail data lacks the category or column bean. This happens when a reply arrives without that bean. Sharing should still go ahead, sending empty strings for link, image, title and description, not crashing.

In the onShare callback, the code defaults link, image, title and description to empty strings. It then reads from detailData: getCategory_data() when isCategory is true, getColumn_data() otherwise. It only checks that detailData itself is non-null. If detailData exists but the server reply left out the bean that matches isCategory, the chained getSharelink() call throws a NullPointerException. The existing comment already promises empty strings for the not-yet-loaded case, so a reply missing the bean should behave the same way.

The smallest fix is to also null-check the matching bean in each branch. The empty-string defaults then carry through, and sharetype is still set to "category" or the other value as before. I'll extend the comment to cover this case. A test should build detailData with a null category bean and isCategory true, and do the same for a null column bean with isCategory false. It should assert that no exception is thrown and that empty strings are passed to the share.